On the photo detail screen, a finished download can report the wrong photo ID when the detail info has moved on to another photo. The message should carry the ID of the photo that was actually downloaded. Also, reloading the "also in photosets" data leaks cursors.

When a download task completes, the success message (what = 3) puts PHOTO_DETAIL_INFO_ID into its bundle from getPhotoItemIdentity().getPhotoID(). That is the identity the detail info holds now, not the identity of the photo the task downloaded. If the user has switched photos while the task was running, the handler gets the wrong ID with the file name. The task carries its own identity, so I cast it to SinglePhotoDownloadTask and read getTaskIdentity().getPhotoID(). The cast assumes only single-photo download tasks reach this callback, and I still need to confirm that. A test should start a download, change the current identity, and check that the bundle holds the original photo's ID.

Separately, loadAlsoIn() assigns a new query result to mSetCursor without releasing the old cursor. Each reload leaks one. Before the query I close the previous cursor when it is non-null and not already closed. That check keeps the first load and an already-closed cursor from causing trouble. A test could call loadAlsoIn() twice and assert that the first cursor is closed.